The score and credit code in the bonus activity and the main activity does needless conversions: ints are wrapped in String.valueOf inside string concatenation, and the winning text is converted to a string again before trimming. Clean this up without changing any displayed text or the high-score parsing.

Right now the spin-end code sets winningText to " " plus String.valueOf(total_winning_count), and the runnable that adds winningcount into creditcount sets creditText the same way. Java's string concatenation already turns an int into its decimal text, so String.valueOf does nothing here. Dropping it keeps the exact output, a leading space followed by the number. In checkforstop_sc, and in insert_highscore in MainActivity, the code calls toString() on winningText.getText() before trim(). Since getText() here probably already returns a String, that call is redundant too. I should still check the text class's return type, because trim() needs a String and not a plain CharSequence.

I keep the leading space on purpose. The parse side trims before Integer.parseInt, so " 0" and " 123" still read as 0 and 123. I make the same edits in both activities so they stay consistent, and I leave the logic alone. A test should pin down that the labels still show a space plus the number, and that a value of 0 still skips the high-score insert.